Token results come in several parallel types across the codebase: one in a `tokens` package, one in an `authtoken` package, and Firebase's own `GetTokenResult`. Callers cannot pass results between them. Code that refreshes or reads ID tokens should agree on Firebase's `GetTokenResult`, so every path hands out the same type.

In TaggedRunnable, the token-refresh job (kind 0) asks `auth.b(user, true)` for a forced refresh. It types the returned task as `Task<TokenResult>` from the local `tokens` package. Other code declares its results as `com.google.firebase.auth.GetTokenResult`, or as a different `TokenResult` from `authtoken`. FirebaseTokenTask, for example, awaits `firebaseUser.getIdToken(false)` and stores the result in an `authtoken.TokenResult`. That mismatch is the problem: the same value is named by unrelated types. I am moving everything onto `GetTokenResult` rather than keeping one of the local classes, because Firebase's own `getIdToken` already produces that type.

Here I only change the import and the task's type parameter. The logging and the `RefreshFailureListener` attachment stay as they are. I still need to confirm that `auth.b` itself now declares `Task<GetTokenResult>`, and that nothing else still imports `tokens.TokenResult`. TokenResultFactory must construct `GetTokenResult`. FirebaseTokenTask must use `getToken()`, `getIssuedAtTimestamp()` and `getExpirationTimestamp()` instead of field access and `getLongClaim`. A test should check that the factory's result still carries the raw token, still falls back to an empty claims map on bad input, and that the refresh path still compiles and starts.